The repository model classes, Vod among them, mark their JSON field names with an annotation imported from `fa.p`. That name is unclear and gives no hint of what it does or which library it belongs to. The models should use Moshi's own `Json` annotation so the mapping from snake_case API keys to properties is easy to read and keeps working. The same JSON key names must be kept.

At the moment Vod imports `p` from `fa` and uses it as `@field:p(name = ...)` on contentId, trailerIDs, parentalRating, shortDescription, durationSeconds and orderedOfferGroups. Each one maps an API key such as "content_id" or "ordered_offer_groups" to a camelCase property. The annotation name says nothing about its purpose, and the other model classes use it the same way: SearchContent, Program, PortalProgram, MultiProgramContent, DeleteRecordingsBody, MissingTermsError and SuggestedChannelsResponse. So I'll switch every one of them to `com.squareup.moshi.Json` together rather than fix Vod alone. If some files are left on `fa.p` while others move, the model package has two ways of saying the same thing.

I'll keep the `@field:` use-site target in Vod, PortalProgram and DeleteRecordingsBody and leave the bare form where it is used now. Changing the targets could change which element Moshi reads the name from, and a rename is not the time for that. The name strings stay exactly as they are. What still needs a look is how the Moshi instance is built (reflective or codegen adapters) and whether any other code still imports `fa.p`. A test should parse a Vod sample that carries each snake_case key and check that every annotated property is filled in, so a dropped or mistyped key shows up.